The jumping minigame does not compile against the libGDX version we now build with, probably because the two-argument rectangle intersection call it uses has been dropped. That breaks the build, so the game can no longer be run on the desktop or tested. It should build again, with the same collisions: landing on the ground or a platform while falling, and picking up coins.

JumpingGame tests for collisions in three places with Intersector.intersectRectangles(playerRect, other). The first is the ground check, which calls jump(). The second is the platform loop, where a FINAL platform adds 50 coins and sets victory. The third is the coin loop, which plays assets.coin when sound is on. The ground and platform checks only count while vSpeed <= 0f, so the player still passes up through platforms. The current libGDX Intersector probably only offers the three-argument form that writes the intersection into an output rectangle. We only need a yes/no answer, so Rectangle.overlaps on playerRect fits best. It needs no scratch rectangle and lets me remove the Intersector import.

Nothing else in the logic changes, and the vSpeed guards stay exactly as they are. One edge case needs a look. overlaps uses strict comparisons, so rectangles that only touch at an edge do not count, and I should check that a player resting exactly on a platform top still bounces. A test should pin down three things. A player falling onto a platform or the ground jumps. A rising player passes through. Touching a coin plays the coin sound when sound is on, and landing on the FINAL platform adds 50 coins and sets victory.